The lodging map view model delegate no longer builds against the rest of the lodging map code. It points at reducer, mapper and action classes under names that don't match what the project provides. It passes argument names and extra arguments that the favorites item, drawable state, fetch-more error row and loaded map state no longer accept. It also routes the wrong loading state to the error screen, so a failed page never reaches State.Error. I want the delegate to compile again against the current types and to show the error screen exactly when the inner state records a failure.

The delegate wires a set of streams into its queue: travel dates, location, the page list combined with prodingObs, selection, watch status, loading, wallet toggle, filters, guest count and selected coordinates. Each stream is mapped to a reducer object that takes `this`. Nearly every one of those reducer names is stale. ReadTeamBuyExperiment, ListenToDateUpdates, BaseLodgingListPair, ListenToWatchStatusUpdates, ListenForGuestCount, CoordinatesOption and the click handlers all need to point at the classes the project actually defines. Several of those names are unusual, with backticks and dollar signs. I'll reference them exactly as they are rather than rename them here.

The behavioural bug is in mapState. The `when` over innerState.state sends LoadingState.LOADING to State.Error. Failure handling in LastMapPageChange sets the state to LoadingState.ERROR, and the success path sets LOADED. A failed page therefore never lands on the error branch. The fix is to key the error screen on ERROR, so INITIALIZING, ERROR and LOADED each map to one screen state.

The page stream has a typing trap. scan is seeded with LastMapPageInformation.Successful.empty, and onErrorReturnItem supplies LastMapPageInformation.Failed. If the seed's type drives inference, the scanned stream is typed as Successful and Failed won't fit. I'll give scan an explicit LastMapPageInformation type argument. The accumulator will be a combiner wrapping the per-page step, not a bare function reference. The existing comments still hold: the empty seed is emitted first, an error becomes one Failed item and ends the stream, and the delayed second subscription runs its own scan 200 ms behind. LastMapPageChange now returns a typed Change over InnerState and Effect, so the reducers fed from this stream line up with the delegate's queue.

Several call sites use parameter names the constructors don't have. FavoritesItem takes text, icon and selected, not labelText, logo and isFav. The FetchMoreError row takes message instead of subTitle. The loaded state's named arguments become listings, onSnapToPosition, searchHereView, showWalletDiscountsHeader, favoritesButton and goBackButton. Those last two were positional and should be named for clarity. Both DrawableState.Value calls pass a trailing 2 that doesn't match the constructor, so I'll drop it. The retry actions also need their current names: RetryFirstPageAction, RetryNextPageReference and SearchHereReference. initialChange passes the inner state and the Initialized effect positionally to withEffects, since the state and effects names don't match its parameters. The Effect and State imports from LodgingMapViewModelMvi should go. Those names are probably resolved another way now, and I'll confirm that when it builds.

For the coordinates stream, a small lambda building SearchHereBoxUpdate(box, this) is enough; a dedicated mapper class isn't needed. The reset of selectedCoordinatesManager still runs before that subscription is made, and lastScreen is still set so error tracking attributes this search to the map. The neighbouring list and fare carousel delegates are being aligned the same way, so I'll keep naming consistent with them.

Tests should check that mapState returns State.Error for ERROR, State.Initializing for INITIALIZING, and a loaded state otherwise. A failed page from LastMapPageChange should end in the error screen while keeping earlier lodgings. The favorites heart should be an outline in white with no watches and solid coral once any exist. The Initialized effect should arrive together with the initial state.